In the health record's basic info page, a field can't be cleared. If a user unticks every family-history disease and saves, the old diseases still show. Saving an emptied field should clear it, so the record shows what the user actually left.

The class comment on this save request says the server only changes fields that are not empty. Under that rule an emptied field looks the same as one that was never sent. So when all family-history ticks are removed, the empty value is ignored and the earlier diseases come back in the returned RecordHistoryRes. The same holds for any of the numbered fields 0 to 14. I want the rule to be "change only the fields the request carries, and an empty string means clear". Fields left out stay as they are, but a user can now wipe one. I prefer this to a special placeholder value, because the empty string already means "nothing" to the page.

The comment has to state the new rule. The code that builds the request and whatever handles it on the server side probably need a look, so an emptied field is sent as an empty string rather than dropped, and an absent field is still left alone. A test should drive the family-history dictionary list through three saves. First tick two diseases, then add a third, then untick all three. After each save it should check the tags on the page, ending with none shown.